The reminder bottom sheet and its sibling bottom sheets call helpers whose names say nothing about what they do: an unclear class in the fragment package, classes parked in the recyclerview and Google ads/common packages, and oddly named HTML and layout-params types. Nobody can tell what a chip comparison, tag split or emptiness check does without digging, and the code depends on internals of libraries it does not otherwise use. The sheets should use plain, documented calls with the same visible behaviour: same chip removal, same date prefill, same HTML label rendering, and parse errors still logged without blocking the picker.

Right now ReminderModelBottomSheet leans on several helpers with unclear names. On the chip-checked path, androidx.recyclerview.widget.b_2.c(chip, R.id.TYPE, currentTagName) decides whether an already selected chip has the same type and should be removed. When the date option is picked, com.google.android.gms.internal.ads.a_2.c(currentItemLabel, R.id.ID, "#@708090123")[0] pulls the main type out of the label's ID tag, and com.google.android.gms.common.internal.a_2.e(currentItemLabel) appears to gate whether the label text is parsed for date segments. Parse failures go to v0_2.e(e, e). The hidden label is filled through text.HtmlUtils.fromHtml. The inner scroll view gets a ConstraintLayout.a_2 built from only MATCH_PARENT. None of these names explain themselves, and placing them in ads and recyclerview packages ties this screen to the internals of unrelated libraries.

I am replacing each one with the call its use site implies. The type comparison becomes chip.getTag(R.id.TYPE).toString().equals(currentTagName). The ID extraction becomes getTag(R.id.ID).toString().split("#@708090123")[0]. The separator contains only '#', '@' and digits, so treating it as a regex changes nothing. The text guard becomes a check that getText().toString() is not empty, and it stays behind the existing null check on getText(). For HTML I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the classic rendering the labels probably rely on, including the font-colour markup that the separator handling strips later. The layout params become real ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The standard constructor needs both dimensions, and WRAP_CONTENT is the natural height for a nested scroll view. I could write a small shared utility class instead, but these are one-liners, and inlining them keeps each sheet readable without another layer of indirection.

For errors, the catch block prints the stack trace and passes the exception to FirebaseCrashlytics.getInstance().recordException. The existing behaviour around it is kept: the exception is swallowed and the CalendarPickerDialogFragment still opens, just without a preset range. I still need to confirm that Crashlytics is initialised in every build flavour. The now-unused fragment import goes away, and the HtmlUtils import is replaced by androidx.core.text.HtmlCompat.

There are edge cases. The inline comparison throws if the chip being handled has no TYPE tag. Chips in this flow should always carry one, but the surrounding setup still needs a look. HtmlCompat.fromHtml also needs a non-null source, so I should check that "currentReminders" is always present when bundleID is set. The same rewrites apply to RepeatModelBottomSheet, ScheduleRepeatsModelBottomSheet and ReminderTimeIntervalModelBottomSheet. The last one also swaps BackStackRecord for FragmentTransaction. Any other callers of these helpers should be converted in the same way so the odd classes can go.

Tests should cover the following:
- Checking a chip removes a previously selected chip of the same type.
- The ID tag prefix before the separator is recovered exactly.
- An empty label skips date parsing.
- A label containing font markup renders as styled text.
- A malformed date range is logged while the date picker still opens.